Three activity tests (top menu, ranking and search result) each copy the same steps: read the stub API data file, change it, write it to a temporary file, then stop and restart the stub server so it answers from that file. The copies have already drifted. The top menu test restarts on the same port, while the other two restart on a fresh port and reset the base URL. I want one shared, consistent way for a test to get the stub data and restart the server on it.

In TopMenuActivityTest, the test that checks events running out parses stubs/api-data.json with Gson. It drops every article whose feed is "event" and writes the result to a temporary file. It then pulls the port out of api.server.baseUrl() with a regex and stops the server. It sets the api.data property, starts ApiServer on that same port, and clears the property in a finally block. RankingActivityTest and SearchResultActivityTest repeat the reading and writing. They restart on port 0 instead and then set api.base to the new URL. Everything except the data edit is boilerplate, and the copies already disagree on the port.

I'll move this into AppTestSupport, which already owns the server and clears api.base in after(). Reading the file needs no server, so that part can be a static method that returns a JsonObject for the test to edit. The restart needs the rule's server field, so that part is an instance method. I'll keep the top menu variant, which reuses the same port. The base URL then never changes, so api.base and anything that has probably cached the URL, such as ApiAccessUtil, stay valid. That is likely why the top menu test did it that way. The fresh-port variant would force every caller to remember to reset api.base. The port regex assumes the base URL looks like host:port/ followed by a path, which it already relies on today. Clearing api.data in finally still matters, so a failed start doesn't leak the temporary data into later tests.

The three tests then shrink to their data edit plus one restart call, and their now-unused imports go. The ranking and search tests switch to same-port restarts, so they no longer touch api.base. Their existing assertions are what should pin this down. The ranking row must lose its request number after the pull, the search must list the added artists, and the events list must end up with its header once events run out.